The gradient image view stops animating once it has been detached from the window and attached again, for example when it scrolls out of a list and comes back or when its screen is re-shown. After reattachment it keeps showing a frozen gradient. The colours should keep cycling whenever the view is on screen, however often it is detached and reattached.

Right now the per-frame logic is an anonymous lambda handed straight to animator.addUpdateListener in init. It blends topColor and bottomColor with an ArgbEvaluator and pushes the result into gradientDrawable.colors. No reference to that listener is kept. onDetachedFromWindow probably clears the animator's update listeners so the view is not held after it leaves the window. Once that happens, nothing can put the listener back, so a reattached view renders a static gradient.

I'll hold the listener in a private updateListener field, register it in init as before, and register it again in onAttachedToWindow. On the first attach, init has already added it, so I call removeAllUpdateListeners before adding. That way the listener is never registered twice and never runs twice per frame. The catch is that this also drops any listener someone else attached to animator, which is worth checking. Whether the animator is restarted on attach depends on where start is called, and that still needs a look. A test should attach, detach and reattach the view, advance the animator, and assert that gradientDrawable's colours change and that the listener fires exactly once per update.